In the shell admin jobs tests, clicking a dialog button by its label sometimes hits the wrong view. When the dialog's title also contains that word, the title is found first and the click never reaches the button. Tests should reliably press the button whose visible label is exactly the given text.

Today `clickDialog` searches the latest dialog's decor view with `find`. That helper probably matches any view whose text merely contains the string. It then walks up the parents until one has a click listener. If the title says something like "Sure you want to…" and the button says the text returned by `sure()`, the title can match first. The walk upward then lands on some container rather than the button, or on nothing clickable.

I could tighten `find` itself, but other assertions such as `see` likely depend on its partial matching. So I'm adding a separate recursive `exact` helper instead. It returns the first `TextView` that is shown and whose text `contentEquals` the string, descending through `ViewGroup` children. Requiring `isShown()` also skips hidden views that carry the same label. The parent walk stays as it is, and the assertion still fails with the text as its message when nothing matches. A test should confirm that a confirmation dialog whose title repeats the button word still triggers the button's action.